When I press sync on the Release screen, the ticket types I added are not reliably kept. Only some of them may come back in local storage, and the rest disappear. After a successful sync, every Release type that was stored before should still be stored, each with the remaining and issued counts the server reports. Losing a type means the user has to add it again from the sheet and may print against the wrong list. The existing offline and timeout behaviour of sync should stay as it is.

Today `syncWithTimeout` calls `getDataShowPrintsFromLocal()` and then goes straight on to `reloadData`. That function clears the local tables in parallel. `getDataShowPrintsFromLocal` starts a coroutine on `Dispatchers.IO` and returns nothing. That coroutine loads the ShowPrint rows and only then assigns `listItemTypesLocal`, and a comment there says the list is empty until that point. So the wipe can run before the rows are read. When that happens, the types that should be restored after the reload are seen as empty or partial, and stored types are lost.

The narrowest fix is to let `getDataShowPrintsFromLocal` return the `Job` from its `launch` and have `syncWithTimeout` `join()` it before starting the reload. `syncWithTimeout` is already a suspend function, so waiting costs nothing structurally. I would rather not reach into `reloadData` or move the `listItemTypesLocal` assignment. `getDataShowPrintsFromLocal` has other callers, and returning the job keeps their fire-and-forget use working, since they can just ignore the result. Turning it into a suspend function would force changes at every call site, so I avoid that. I'll add a short comment at the join so nobody drops it later as a stray call.

Edge cases to keep in mind. The join comes after the timeout branch that dismisses the loading dialog and shows the no-network toast, so the offline path still waits for the local read before wiping. That is the ordering I want there too. If there are no local rows, the join just finishes quickly with an empty list. I should also check that nothing else reads `listItemTypesLocal` during the wipe assuming the old timing.

On the test side, the current `syncAndStatusRefreshWithoutNetwork` only uses one type, "Ve R13 S". A single type probably masks the race, because the server's view still supplies it. I'll add a second setting, "Ve R13 T" on "2/001"/"C25TBB", and add it through the add sheet after login.

The add-from-sheet steps already exist in `typesShowServerCountsAddFromSheetAndRefresh`, so I'll pull them into a helper. It clicks `btnAddNew`, finds the sheet by tag "3", picks the item, waits for two entries in `releaseModelV1s`, and returns the offered names so the first test can still assert "Ve R13 B" isn't offered. The sync test should wait until two ShowPrint rows are stored before syncing, so the precondition is real. After the success toast, it should pin down that both "Ve R13 S" and "Ve R13 T" are each stored once, with the counts the server returns for their settings.